The onboarding fragments no longer fit the reworked onboarding screen. The full-screen native page keeps its own remote-config handle and reaches the host's pager through a property that is changing. It should follow the shared setup so onboarding builds, runs and can be tested.

Right now NativeFullSrcFragment declares its own `remoteConfig = Firebase.remoteConfig`. HelpFragment3 does the same. The new HelpFragment2 reads `remoteConfig["native_onboarding23_full_scr"]` without declaring anything, so the handle probably comes from BaseFragment now. If so, a per-fragment field would shadow or clash with the inherited one. I'm dropping the field here and in HelpFragment3 rather than keeping a second copy. I still need to check that BaseFragment really exposes `remoteConfig`, and that NativeFullSrcFragment's other reads resolve to it.

In onAttach the fragment casts the activity to OnBoardingActivity and takes its pager. It has to stay there so the pager is set before onCreateView wires the close button. I'm switching the read to `getViewPager()`, which I expect OnBoardingActivity to provide; that needs confirming. The cast still throws for any other host, which is intended. Tests should pin down that Next walks the pages, skipping the full-screen page when null is posted, and that the adapter follows the switch.